Null checks in this timeslot picker content, and in many other classes across the app, go through an unclearly named helper, R9.k_2, with single-letter methods e and b. Readers can't tell what these checks do. They should use the standard Kotlin runtime null-check calls instead, with the same behaviour.

In TimeSlotPickerContent, case 0 of the switch casts the value to B.g and passes it to R9.k_2.e together with the name "$this$LazyColumn". That reads like a parameter null check. The other branch takes scope.G, passes it to R9.k_2.b, and then casts it to s.l_2. R9.k_2 probably mirrors Intrinsics: e for checkNotNullParameter, b for checkNotNull, and d for checkNotNullExpressionValue in other classes. I'm switching to kotlin.jvm.internal.Intrinsics and importing it. I'm not adding local null checks or using Objects.requireNonNull, because those would change the exception type and message that callers might rely on.

The same substitution is needed wherever R9.k_2 is used, for example in ChatAdapter, FastScroller and the markdown ranges. Each call keeps its existing argument strings. Before swapping, I'll check that R9.k_2 really maps one-to-one onto Intrinsics. A test should confirm that passing null still raises the same kind of exception, that the message still carries the original parameter name, and that non-null paths are unchanged.